The generated app image-loading module no longer builds. The types it refers to for the loader, the component registry, the request manager factory and the experiment registry, and the call it makes to read integer feature flags, no longer match what the rest of the project now provides. Because of this, the app cannot compile, and the image setup it controls cannot run: memory-cache sizing, decode format, request priority, the image experiment and component registration. The module should compile against the current types again and apply every flag exactly as it does today.

This module overrides the hooks of GeneratedAppGlideModule. getRequestManagerFactory returns a DefaultManagerFactory. The options hook reads a set of feature flags through featureFlags.getInt and uses them to choose the decode format, the memory-cache screens, the area and bitmap-pool multipliers, a percentage that scales both memory multipliers and the request priority. It also puts an ImageExperiment into glideBuilder.experiments, keyed by its class. registerComponents takes an ImageLoader and a ComponentRegistry and reads bitmapPool and arrayPool from the loader. All of those names are the old ones. The surrounding code appears to have moved to ImageLoader2, ComponentRegistry2, ManagerFactory2 and ExperimentRegistry2. The decoder for byte buffers already implements ComponentRegistry2.Decoder, so the registry this module receives is that type. The flags object also now reads integers through getValue instead of getInt.

The problem is a mismatch in signatures and types, not in behaviour. The @Override methods stop matching the base class, so the compiler rejects them. The local variable that holds glideBuilder.experiments has the wrong declared type. Every getInt call fails to resolve. I want to update only the names in the imports, the two overridden signatures, that one local variable and the flag reads. Every condition, constant and piece of arithmetic around them stays as it is.

I could add a getInt alias to the flags type, or keep the old names through wrapper types. That would leave two names for the same thing, and the next person could pick either one. The project has clearly settled on the new names, so it is cleaner for this module to follow them. FormatSettings.toFormatCode already takes an int, and the other reads are compared with zero and cast to float. So getValue has to return an int, or something that widens to one, for these expressions to keep their meaning. I will confirm its return type before I rely on that.

There are a few cases to keep exact. Format code 3 must still select PREFER_RGB_565, and toFormatCode still folds anything outside 1 to 3 into 0. The screens and area reads still apply only when the value is >= 0. The percentage flag still needs a value > 0 to scale anything, and otherwise it gives 1.0. A priority value of 1 still means HIGH and 2 still means IMMEDIATE. The read of flag 1073879842, whose result is never used, stays as a bare call, and logLevel stays 6. The experiment is still registered under its own class, so a second registration replaces the first.

Some other pieces still need a look. I have to check that DefaultManagerFactory implements ManagerFactory2, because getRequestManagerFactory returns it. ImageLoader2 needs bitmapPool and arrayPool fields with the same handle types. ExperimentRegistry2 needs an entries map that accepts a class key. The rest of registerComponents calls methods on the registry, and each of those has to exist on ComponentRegistry2 with the same shape. glideBuilder.experiments also has to be declared as ExperimentRegistry2. If any of these differ, I have to change that type, not work around it here.

A test should first show that the module compiles and that each @Override binds to the base class. Beyond that, it should use stubbed flags to pin down the results: format code 3 produces RGB_565 options, a non-negative screens value reaches the memory calculator, a percentage of 50 halves the multipliers, priority values 1 and 2 map as described, and ImageExperiment is present in the registry under its class.